Across the app, every place that wires a load-more listener onto a refresh layout casts its lambda to OnLoadMoreListener explicitly. In the fans/follow screen this takes a dedicated import too. This is noise. The setup should read as plainly as the refresh-listener line next to it, with no change in behaviour.

In FansFollowActivity, the refresh layout gets a refresh handler that calls loadData(true). It also gets a load-more handler that calls loadData(false). The load-more lambda carries an explicit (OnLoadMoreListener) cast, and the file imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener only for that cast. The refresh lambda beside it has no cast, so the cast probably isn't needed to pick the right setOnLoadMoreListener overload. The same pattern shows up in many screens: MyCollectActivity, PoetryWenWuFragment, SearchResultFragment, HomePageFragment and others. Some of them use the fully qualified name inline.

I'll drop the cast and let the target type come from setOnLoadMoreListener's parameter. Then I'll remove the import, since nothing else in the file should reference it; I still need to check that. I'll do the same in every sibling file so they stay consistent. The main risk is an ambiguous overload. A compile across all the touched files will confirm there isn't one. After that, pulling up should still call loadData(false) and pulling down should still call loadData(true).